After the tab screen is recreated, for example after a rotation or process death, the restored list pages lose their layout, row count, title and tab position, because only one value of the page model survives. The pages should come back the way they were shown.

Today writeToParcel writes only mData, and the Parcel constructor reads only mData back. Any ViewDataModel restored from a fragment's "ListData" argument therefore has default values for layoutResourceId, numberOfRows, title and tabPosition. A restored page probably inflates the wrong layout and has no title. I write those four fields in a fixed order and read them back in the same order in the private Parcel constructor, since the two must stay in step. The bind listener is a live object and cannot be parcelled, so I leave it out and say so in the comment. A restored model has no listener until its screen hands its page a new model.

That is the other half of the fix. In getTitleFragments, on the first call only, SingleListViewFragmentBaseTabViewActivity reuses the restored fragment whose "PagePosition" argument matches the position. It then sets new arguments on it, carrying the live model. A test should round-trip a fully populated model through a Parcel and check that every field, including a null title, comes back, with the listener empty.